The helper object that handles sticker lookups and search history is hard to read and easy to misuse. Its public entry point for saving a search is called as if it showed a toast, when it actually records the text in search history in the background. Parameters and locals have meaningless names like `i` and `cdB`. Firestore field names are typed as raw strings instead of coming from the pack model. I want names that say what the code does, with no change in behaviour, so that callers stop guessing and field-name typos cannot drift.

Today `showToast(context, text, i)` shows nothing at all. If `text.isNotBlank()`, it posts `saveSearchHistory` to the shared `AppExecutors.BackgroundExecutor`. That function opens a writable `CommunityDao` held in a local called `cdB`, begins a transaction, adds a `SearchEntry(text, i, Date())`, marks the transaction successful and ends it in a `finally`. The integer `i` is the search type, and nothing in its name says so. Anyone reading a call site would assume a toast appears, and anyone changing the function would have to trace the body to learn what `i` means.

I'll rename the public function to `recordSearch`, rename `i` to `type` in both functions, and rename `cdB` to `dao`. The blank check, the background handoff, the transaction order and the timestamp taken at write time all stay as they are. Renaming is better than keeping the old name and just adding a comment. The misleading name is what readers see at every call site, and the comment inside the function already describes the behaviour. Because the function is public, every caller of `showToast` in the project has to move to the new name. I don't need to search for every one of those callers, since the compiler will flag any I miss.

In the shared-pack fetch, the snapshot reads `"visionEntitiesJson"` and `"visionWebJson"` as literals. I'll read them through `FirestoreSharedStickerPack.COLUMN_VISION_ENTITIES_JSON` and `COLUMN_VISION_WEB_JSON`, matching how other code refers to Firestore names through constants such as `FirestoreSharedLink.COLLECTION`. I need to confirm that these pack constants exist, or define them, and that their values are exactly the strings used today. A different value would silently return null vision data instead of failing. While there, I'll fold the one-use `task` local into `ref.get().await()`. The approved-and-non-null guard and the `FirebaseFirestoreException` catch stay unchanged.

In the animation listener, `paused` is just another name for `isAnimationPaused`. The old code already called `get()` twice on it, so reading the field directly keeps the same semantics. The flag is still read only when the image loads, and the start and stop conditions are untouched. The `ZeroValueProvider` wrapping for non-infinite animations also stays as it is.

A test should show that `recordSearch` writes nothing for empty or whitespace-only text. For normal text, it should write exactly one entry carrying the given text and type. For the fetch, a snapshot that has both vision fields should still populate the pack's entities and web data. A listing that is not approved, or that has no pack reference, should still yield null.